The test helpers repeat themselves. The reflective field lookup is written twice, once for reading a private or static field and once for writing one. Finding a free local port is done inline in more than one test class. This should live in one place in the shared test utilities, so that the tests stay short and can't drift apart.

Right now `get` and `set` in TestGame each work out the class the same way: the owner itself if it is a Class, otherwise its runtime class. Each then calls getDeclaredField and setAccessible before reading or writing. `get` wraps ReflectiveOperationException in a RuntimeException, while `set` just declares `throws Exception`. NetworkGameTest has its own static `freePort` that opens a ServerSocket on port 0 and returns the port. AboutTest does the same thing inline with a try-with-resources block.

I'll pull the lookup into a single static helper that returns the accessible Field. It throws NoSuchFieldException, so `get` keeps its wrapping and `set` keeps its looser signature. I'll also move `freePort` into TestGame. Both test classes already use `import static bones.TestGame.*`, so the copy in NetworkGameTest can go, AboutTest can call `freePort()`, and both drop their ServerSocket import. Writing `java.net.ServerSocket` fully qualified avoids adding an import. Behaviour shouldn't change, so the existing tests that read and write fields or start servers on a free port are enough to confirm it.